TagItemBinding and the other hand-written binding classes implement an interface, and look up child views through a helper, whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) are unclear. They should use the standard AndroidX view binding types. Then the code reads as ordinary view binding and works with code that expects ViewBinding.

TagItemBinding implements SS55.sss55SSsS5_2. Its bind method looks up R.id.icon and R.id.text with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id) and casts the results to NetworkImageView and AppCompatTextView. If a result is null it breaks out of the missingId block. From that use, the interface is probably the ViewBinding contract and the helper probably does the same job as ViewBindings.findChildViewById. Nothing checks this yet. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup calls with androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the missingId label stay as they are. I'm writing fully qualified names, as this file already does, instead of adding imports.

The same swap runs through ItemRechargeBinding, GiftGuideBinding, BannerItemBinding, GiftWallItemBinding and the other bindings, so no class keeps using the old types. I still need to check that the androidx viewbinding dependency is on the classpath of every module involved. I also need to check whether anything else still refers to the SS55 types before they can go. A test should inflate the tag item layout and bind it. It should confirm that root, icon and text are non-null. It should also confirm that a layout missing one of the ids still fails through the missingId path.